When an M3U playlist's #EXTINF line has a track title that contains a comma, the parser splits the line in the wrong place. The title gets cut short and part of it is treated as attribute info. Titles with commas should come through whole.

For an #EXTINF line, the parser splits at line.lastIndexOf(','). The part before that comma becomes the info string, which the ATTRIBUTE pattern presumably scans, and everything after it becomes the title. In "#EXTINF:-1 tvg-name="x",Rock, Paper" the last comma sits inside the title, so the title comes out as just "Paper". The prefix also picks up ",Rock", which probably has no effect on the key="value" matches. Switching to indexOf is not enough, because a quoted attribute value such as group-title="A, B" can hold a comma too.

So I'm adding a small scan that toggles a quoted flag on each '"' and returns the first comma found outside quotes, or -1 if there is none. That keeps the existing fallback when no comma exists: the whole line becomes info and the title is empty. An unbalanced quote would make the scan miss every comma after it, which is an edge case worth noting. Tests should cover a title with commas, an attribute value with a comma, and a line with no comma.